In the iPay sender screens, dialog callbacks close the screen and set transitions by casting the stored CONTEXT field to Activity. This is noisy, and it depends on CONTEXT always being the activity itself. Closing and animating should act on the current activity directly, consistently across the sender, verified, activation-code and money screens, with no change in behaviour.

In IPayCreateSenderActivity, the success and failure SweetAlertDialog click handlers call ((Activity)CONTEXT).finish(), and one also calls ((Activity) CONTEXT).overridePendingTransition after starting IPayTabsActivity. The remitter-details balance callback also finishes through the same cast once AppConfig.BALUPDATELISTENER_IPAY has run onUpdate with "REMITTER_DETAILS". These are anonymous inner classes inside the activity, so the unqualified finish() and overridePendingTransition(...) already resolve to the enclosing activity. The cast adds nothing when CONTEXT is this activity. If CONTEXT were ever set to something else, the cast would throw or act on the wrong screen.

I am calling the methods directly rather than keeping CONTEXT and guarding the cast, because the enclosing instance is the object we actually mean. I keep the call order as it is, startActivity, then the transition, then finish here, so the animations are unchanged. The same cleanup goes into MoneyIPayActivity, IPayCreateSenderIsVerifiedActivity and IPayCreateSenderActCodeActivity, with the unused android.app.Activity import dropped wherever nothing else uses it. A test should confirm that confirming each dialog, and the balance callback, finishes this activity and that the tabs screen still opens with the same transition.